The rectangle-ad accessor on SharedData is named getAdRectangle2 and the map-fragment factory is named newInstance_2. Both have odd numeric suffixes for no clear reason, which makes the code confusing to read. They should have plain names: getAdRectangle, alongside getAdBanner, and newInstance. Behaviour should not change.

SharedData exposes getAdBanner next to getAdRectangle2. The "2" is unclear, since both just return a list from msAdResultData, here the rectangle list, or null when there is no result. CustomMapFragment's newInstance_2 only returns a new CustomMapFragment. I'm renaming both to their plain forms rather than adding aliases, because keeping both names would only spread the confusion.

This is a pure rename. I need to update every caller. In BaseFragment, the rotation runnable checks the list for null, bounds the index against its current size, and chooses a 1000 or 15000 ms repost delay; the swap code fetches adList. Both now go through getAdRectangle. The AdsTest references change the same way, and NearbyPeopleActivity and BusinessListingFragment call the factory. I should search the project for any other uses. The existing tests for rotation and for a shrinking list should keep passing with only their calls renamed, which confirms the behaviour is preserved.